In the desktop screen tests, the private helper that starts an X client on the loopback display as root is named just `x`. Calls such as `x("xdotool", "mousemove", "0", "0")` and `val vnc = x("x11vnc", …)` read badly. The one-letter name says nothing about what it does, and in a test that also builds strings like "x:… y:…" for pointer coordinates, it is easy to take for a coordinate. The helper should get a name that says it launches an X client. Its behaviour and every test's behaviour should stay exactly the same.

The helper builds a `ProcessBuilder` from the command and sets `DISPLAY` to `host.display` in its environment. It merges stderr into stdout and starts the process. Its doc comment already says it "Runs an X client on the loopback display, as root", but the name is a single `x`. That name sits next to pointer formatting like "x:${it.pointerX.toInt()}" and the text `remotePointer` parses from `xdotool getmouselocation`, so a reader can easily take `x(...)` for something about the x coordinate. I want the name to match the comment, so I'm renaming it to `xClient`.

A rename keeps the `vararg command: String` signature and the `Process` return type. Call sites still read as "start this X client with these arguments" and still call `waitFor()` or read `inputStream` where they already do. I could fold the `xdotool` calls into their own helper, since two places move the mouse to 0,0. But that changes how the tests are laid out, not just how they read, so I'm leaving it out. Because the function is private, nothing outside this class can be calling it.

Every use has to change together. That means `remotePointer`, the `mousemove` before `drag()` in the streaming test, the `x11vnc` launch in `aWrongPasswordForARunningVncServerShowsItsError`, and the `mousemove` in the lock test. I'll check the rest of the class, including `recordingKeys`, for any other call to `x`. A missed call would stop the build, so the compiler catches that. No new test is needed. The existing tests should pass unchanged, because the processes they start and the environment they get stay exactly the same.